The "berita hati" news lists, on the home screen, the news screen and in both of their adapters, are still typed to a separate news-berita-hati content class. The items the server returns are slider-shaped. The lists should use the slider entity so the app builds and the parsed items fill the rows correctly.

Right now NewsBeritaHatiAdapterBaru keeps a List<NewsBeritaHatiContent> and takes that type in its constructor. The callers are moving to Slider: NewsActivity parses each element of the JSON array with Gson into Slider.class and MainFragment parses the first three, and both keep a List<Slider>. So this adapter has to accept List<Slider> too, or any caller handing it those lists will not compile. I'll swap the import and change the field and constructor types, the same way as its sibling NewsBeritaHatiAdapter. A Gson-level mapping would keep the old class alive as a duplicate of the slider entity, so I'm not doing that.

The getView body reads fields from each item. It probably calls getters that NewsBeritaHatiContent had, and I still need to check that Slider offers getters with the same names and meaning for the image URL, title and category. A test should inflate the adapter with a few Slider items and assert that the getCount result and each row's text and image match those items.